Several Robolectric test classes wait for background work by idling the main looper and sleeping in a loop. The account tests borrow that loop from the login test class, and the POI detail test keeps its own private copy. A helper that other tests depend on should not live inside one test class, and duplicated copies drift apart over time. I want one shared waiting helper in a common test-support place, with every account, third-party login and POI test using it. Each test should wait for exactly the same conditions as it does today.

Today the account test statically imports `waitFor` from `LoginTest`. That helper runs up to 1000 times while its `BooleanSupplier` returns false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `PoiDetailActivityTest` has a private copy of the same loop, and `ThirdPartyLoginTest` imports the one from `LoginTest`. So one test class is acting as a utility library for its neighbours, and there are two copies of the same code. This is awkward, because any change to how we wait has to be found and made in more than one place.

The fix is to move the helper into a shared test-support class in the `com.torbelio.android.plan` package and call it `idleUntil`. Every caller then imports it statically. In `AccountTest` this is a mechanical swap at each wait point: the guid check in `loginScreen`, the captcha and toast waits in `sendCode`, `isFinishing` in `logIn`, the `peekNextStartedActivity` checks in the verify-and-rename flow, and the logout check. The conditions themselves stay exactly as they are. I am not changing what any test waits for, only where the waiting code lives. I could instead make `waitFor` in `LoginTest` public and leave it there, but that keeps the dependency pointing the wrong way and does nothing about the POI test's private copy.

`type` is a different case. It stays in `LoginTest` and `AccountTest` keeps importing it from there. It is a one-line setter, and moving it is not needed to get rid of the duplicated loop. The same support class can also take the small "set a logged-in user" setup that `PoiDetailActivityTest` builds by hand from `User` and `UserToken`, as a `logIn(uid, token)` helper. That lets the POI test drop its `User` and `QyerUserManager` imports.

There is one edge case to keep in mind: the old loop gives up silently. After its 1000 tries it just returns, whether or not the condition ever became true. Most callers follow with an assert, so a timeout still shows up as a failure, but not all of them do. `loginScreen` returns straight after its wait, and `sendCode` goes on to type the captcha and the sent code. In those places a timeout shows up later, as a confusing null or a wrong value. I want `idleUntil` to keep the same idle-then-sleep rhythm so the timing behaviour does not change. Whether it should also fail loudly on timeout still needs a decision. If it does, callers like `sendCode` report the real cause instead of failing further on. `sendCode` also has its own inline idle-and-sleep loop at 50 ms. I am leaving that alone, since it is not a `waitFor` call.

Beyond this file, the other places that have to change are `LoginTest` itself, where `waitFor` and the now unused `Looper` import go; `ThirdPartyLoginTest`; `PoiDetailActivityTest`; and probably any other test class that copied the loop, which still needs a search. Methods such as `loginScreen` and `sendCode` still declare `InterruptedException`, which fits a helper that sleeps.

For checking, the existing tests are the specification. The login, registration, verify-and-rename and logout flows in `AccountTest` should pass unchanged, along with the Weibo bind flow and the POI comment flows. If `idleUntil` gets a fail-on-timeout behaviour, one small test should pin that down: a condition that never becomes true must fail, not return quietly.